The generated data-binding classes for our list items, such as ItemIconCategoryBinding, mark nullability with annotations from the unclearly named `d.o0_2` and `d.q0_2`, not with the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so nothing flags a null passed to a binding's inflate or bind, and a Kotlin caller gets no nullability information from `getModel()`. I want these bindings to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so that tooling enforces the existing contract. Runtime behaviour must not change.

Today ItemIconCategoryBinding imports `d.o0_2` and `d.q0_2` and uses them where nullability annotations belong. `o0_2` sits on the `tvTab` field, on the LayoutInflater and View parameters, and on the returned bindings of the inflate overloads. `q0_2` sits on the model parameter of `setModel`, on `getModel()`, and on the optional ViewGroup root and the Object component. By that placement, `o0_2` plainly means non-null and `q0_2` means nullable. Their names are unclear, and tools do not read them as nullability, so the contract the generator meant to state is not enforced.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one to one: `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`. I considered keeping the `d` package and adding a nullability mapping for it, but that keeps a non-standard dependency alive for no gain. AndroidX annotations are what the data-binding generator normally emits, and tooling already understands them. The method bodies stay as they are: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.item_icon_category`, the cast in `bind`, and the `@Deprecated` markers on the overloads that take a component. Only annotations and imports move.

One edge case needs care. The single-View `bind` and the two-argument `bind` carry no return annotation today, and I keep it that way rather than invent a non-null guarantee. The cast in `bind` holds only for a view inflated from item_icon_category, so overstating the return type would be wrong. The `tvTab` field stays non-null, and the model accessors stay nullable. That matches how the comment describes the TabItem being bound by the subclass, possibly before any model is set.

The same substitution has to happen in the sibling bindings: ItemAppInstallBinding, ItemTutorialCategoryBinding, ItemIconBinding, and probably every other class that imports from `d`. Once nothing references `o0_2` or `q0_2`, those classes can probably go, but I need to check for remaining users first. The project must also depend on androidx.annotation, which is likely already the case given the androidx.databinding imports. A compile of the module is the main check. Beyond that, a test should confirm that inflating and binding item_icon_category still yields a binding with a non-null `tvTab`, and that `getModel()` returns null until `setModel` is called. A lint or Kotlin compile pass should also flag a null passed to `bind` or to `inflate` for the LayoutInflater.